The code that fills the edit-sellcar screen from the server's JSON response stores each field in a local variable named carid1 through carid48. The names say nothing about what they hold. It is very hard to tell which JSON key feeds which text view or which sellCarMessage setter, and mixing up similar fields is easy (model versus p_model, cstyle versus carsstyle). Please give these locals names that match the fields they hold, so the mapping can be read and checked. The screen must behave exactly as it does now.

Right now the response handler builds a JSONObject from the result and reads about forty-five keys, most of them into locals with numbered names like carid1, carid7, carid21 and carid48. It then uses them to fill countEt, addressTv, addressTv2, typeTv, levelTv, carStyleTv, the colour, date and status views, and the price field, and it copies most of them into sellCarMessage. The numbers follow the order of the keys in the response, not their meaning. So a line like sellCarMessage.setModel(carid13) next to levelTv.setText(carid42) can only be checked by counting back through the reads. That is the real problem here. Nothing is broken, but nobody can review the wiring.

I will name each local after the key it reads, in camel case: aid, cid, parBrand, frameNumber, pDetails, pModel, pPrice, reducePrice, addPrice, pPriceType, iszd, aid1, cid1, damages, carsStyle, allName, the two colours, status, state, factoryDate, spot, upSpot, model, city, city1, cStyle, deliveryTime, guidePrice and number. Where the response has both a prefixed and a plain form of a key, I keep the "p" prefix so the two cannot be confused. That covers model and p_model, and details and p_details. These names should make the current mapping obvious at a glance. For example, levelTv shows model while setModel gets pModel, and carStyleTv shows cStyle while setCarsstyle gets carsStyle.

I could move the parsing into a model class or a separate method, and the size of this block suggests it. But that widens the change and makes review harder. A pure rename is easy to check, since each use should change name and nothing else. A bigger restructuring can come later, once the names make the intent clear.

Some edge cases need care. Several calls, such as jb.getString("uid"), jb.getInt("p_brand") and jb.getString("details"), read a value and throw it away. I leave them exactly as they are. getInt throws when a key is missing or has the wrong type, and getString throws when a key is missing, so removing them could change which responses reach the exception path. The conditions must also stay word for word. That means the price-type checks against 1 through 6, iszd == 1, the "期货" comparison on state, !guidePrice.equals("0"), parBrand == 0, and the empty-string checks on frameNumber and pDetails. The names must also not clash with fields of the activity. For example, a local called state or model would hide any field with that name. I probably need to check the class for that. Otherwise a later read inside this block could silently pick up the local instead of the field.

No other file needs to change, because all these names stay inside the handler. The sellCarMessage setters and the view fields keep their names. The only thing to confirm is that every old name has gone and the code compiles.

A test, or a careful manual check, should feed in a fixed sample response. It should then confirm that each view and each sellCarMessage field ends up with the same value as before. It should cover every p_pricetype value from 1 to 6, iszd set to 1 and to another value, state equal to "期货", a guideprice of "0", a p_parbrand of 0, and empty and non-empty frame number and details. That fixes the mapping so a later restructuring can be checked against it.